The loop that fills `statsByTab` from the result array uses vague local names: `obj`, `it` and `array`. That makes it harder to see that each entry maps one tab key to that tab's stats. I want the locals renamed so the code reads clearly, with no change in behaviour.

The loop walks `resultArray` and fetches each element with `JsonUtils.getJSONObjectAt`. It skips null or empty objects. From each remaining object it takes only the first key from its key iterator and stores that key's array in `activity.statsByTab`. The comment above the loop already says this, but the names `obj`, `it` and `array` say nothing about what the values are. A reader has to infer that the key is a tab name and the array is that tab's stats.

I'm keeping this to a pure rename: `entry` for the per-index object, `keyIterator` for the iterator, and `tabStats` for the fetched array. That matches the `statsByTab` field and the comment's "result entry" wording. The raw `Iterator` type, the cast, the null and length guard, and the first-key-only behaviour all stay as they are. Restructuring them would change behaviour, and that is beyond a readability fix. The names are local to the loop, so nothing else needs updating. Existing behaviour, including the skipping of empty entries, should remain covered as before.